The repository classes, mappers and formatters still import Intrinsics from the unclear `ik` package and call its cryptic short methods `f` and `c`. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its real method names. That makes the null checks readable and ties them to a known library.

AuthRepository's constructor checks its four dependencies (context, clientApi, preferencesHelper, dispatcher) through `Intrinsics.f` from `ik`. The other classes have the same pattern. TripRepository also calls `Intrinsics.c` on results before passing them to callbacks. From how they are used, `f(value, name)` is a non-null parameter check and `c(value)` is a plain non-null assertion. Those match `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The file already imports other `kotlin.jvm.internal` types like DefaultConstructorMarker, so the standard runtime is available.

I'll switch the import and rename each call, keeping the same arguments and parameter-name strings. This is better than keeping a local alias class, because it leaves one source for these checks. Every file that imports `ik.Intrinsics` has to move together, and more files than the repositories and mappers are involved. After that I still need to look at whether `ik.Intrinsics` can be deleted or is used elsewhere. A test should confirm that passing null for any constructor argument still throws, and that the exception message names the parameter.